The end-of-list check in the pings screen passes a bare 130 to canScrollVertically, which reads like an arbitrary pixel distance. Only the direction matters, so the intent should be readable at a glance, with paging behaviour unchanged.

In the RecyclerView scroll listener of PingsActivity, the code asks for another page when the list can no longer scroll further, using recyclerView.canScrollVertically(130). That method only looks at the sign of its argument: negative checks upward, positive checks downward. So 130 already means "down", and the check works. It just reads like a distance or threshold, which could lead someone to "tune" it. The behaviour is fine; the problem is that the number gives no hint of what it does.

I want a named constant that states the direction. View.FOCUS_DOWN is 130, so using it keeps the argument identical and gives the code a word for its meaning. Passing 1 would also work, but it is still a bare number and says no more than 130 does. This needs an import of android.view.View. The paging rule that follows, which requests a page only when the list size is a non-zero multiple of 20, stays as it is. Since the call behaves exactly as before, a test only has to confirm that scrolling to the bottom still loads the next page once a full page of 20 has come back.